In the chat gift panel, and likewise in the room gift panel, a gift's cell shows its picture squeezed down to almost nothing, about 1 px, instead of at a normal gift size. The picture the backend serves for each gift should appear at a proper size, so users can see what they are picking before they pay. The existing in-chat gift test should also guard against the picture being squeezed again.

The chat gift test now opens the gift panel from the chat's gift key. It walks up from a gift item to the row that sits directly under the RecyclerView, taps it and sends. It never looks at the gift's picture, so a thumbnail collapsed to about 1 px passes unnoticed. The cause is probably in how the giftThumb view is sized or how the loaded image is laid into it. That still needs a look in the layout and the image-loading path, and fixing it is a separate step from pinning it here.

In the test I want to check the served picture, not the placeholder. So I find giftThumb inside the tapped row. I wait up to 10000 ms for its drawable to be a BitmapDrawable whose Robolectric shadow reports a resource id other than R.mipmap.default_fanqie_yp. Checking the size before the load finishes would only measure the placeholder. Once the picture is there, I assert that width and height are each at least 30 dp, converting through the display density so the check holds on any screen. The failure message gives the actual width and height.

The room gift test needs the same guard against the same kind of squeezing. There the placeholder is R.mipmap.default_fanqie, and the picture is found under the "玫瑰" cell. I also update the class comment so the described flow mentions the picture being drawn at a gift's size. The new imports I need are assertTrue, shadowOf, BitmapDrawable and ImageView.